The header listener class on the challenge leaderboard screen is named after where it was created, not after what it does. That makes the fragment wiring hard to read. The class only hands a rank type change from the header to the presenter, so its name should say that and nothing else. Behaviour must not change.

The fragment builds a ChallengeLeaderboardHeaderItem with the rank filter options and the first filter as the selected option. It passes ChallengeLeaderboardPresenterCreateHeaderItemListenerClosure(presenter) as the listener, then calls presenter.loadLeaderboard(). That class implements ChallengeLeaderboardHeaderItemViewHolder.OnLeaderboardRankTypeChangedListener. Its own doc comment says it hands a rank type click to the presenter. The current name describes a closure inside a "createHeaderItem" step, which says nothing about its job. I'm renaming it to ChallengeLeaderboardRankTypeChangeForwarder, which matches the doc comment and the interface it implements. I'm keeping it a named class with the same constructor and interface rather than inlining a lambda or anonymous object, so the change is a pure rename.

In this fragment only the import and the constructor call change. The header item fields and the loadLeaderboard() call stay as they are. The class file is renamed and moved along with it. Any other reference, such as a presenter-side factory or existing tests, probably uses the old name too and needs a search. A test only needs to confirm that a rank type change on the header listener still reaches the presenter with the chosen option.